The composable lambda bodies for report sections (ReportSectionContent) still use the project's own null-check helper and its own "unit" return value instead of the Kotlin runtime's. Other screens are being moved to the standard Kotlin runtime for the same jobs, and this class needs to match. Each lambda should check its receiver with the standard Kotlin parameter check, keep the same receiver labels, and return the standard Kotlin Unit singleton. Nothing about skipping or drawing should change. This matters because one shared runtime is easier to read and maintain.

ReportSectionContent implements functions.ComposeLambda3 and switches over several cases. Each case casts p1 to a receiver scope, either layout.ButtonScope or androidx.compose.foundation.lazy.LazyItemScope. It casts p2 to runtime.Composer and unboxes p3 as an Integer of change flags. It then calls checks.Intrinsics.checkNotNullParameter on the receiver with a label: "$this$TextButton", "$this$item" or "$this$OutlinedButton". Next it asks composer.shouldExecute(flags & 1, (flags & 0x11) != 16) and calls skipToGroupEnd and breaks when that returns false. After the switch the method returns core.Unit.INSTANCE.

The trouble is consistency, not logic. The same two jobs, a receiver null check and a unit return, are done by different helpers in different classes. I can see checks.Intrinsics and core.Unit here, ParameterChecks.checkParameterNotNull with core.VoidResult in ScreenItemContent, and d8.k_2.e with o7.o_2.a in CustomerScreenContent and ComposeButtonContent. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow. Otherwise callers comparing the returned value against kotlin.Unit would see a different object depending on which screen produced it.

I will write the Kotlin names fully qualified at each call site rather than add imports. This file already spells out every type in full, such as runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. ScreenItemContent and CustomerScreenContent use imports because they already import everything, and ComposeButtonContent writes the names in full, so matching each file's own style keeps the edit small. I could also keep the checks.Intrinsics name and have it delegate to the Kotlin runtime. That would leave two names for one thing, which is what this cleanup is meant to end.

The receiver labels must stay exactly as they are, since they appear in the failure message when a receiver is null. The OutlinedButton case keeps "$this$OutlinedButton". That label is correct for this file even though CustomerScreenContent passes "$this$TextButton" for its OutlinedButton receiver, and I leave that other file alone here. The shouldExecute gate, the skipToGroupEnd calls and the break statements stay unchanged. So the flag logic holds: 16 gives a false second argument and skips, while 17 and 0 give true and run. A null p3 still fails on unboxing before any check runs, as it does now. The return type of the lambda's invoke method is probably Object, so returning kotlin.Unit should compile. I still need to check that functions.ComposeLambda3 does not declare core.Unit as its return type.

Beyond this class, other files in the same sweep need the same edit, some of them already in progress. After the sweep, I should search the project for remaining uses of checks.Intrinsics, core.Unit, ParameterChecks, VoidResult, d8.k_2.e and o7.o_2.a. Whether those helpers can then be deleted needs a look. Anything outside these lambdas that compares a result against core.Unit.INSTANCE would quietly stop matching, so those comparisons need checking too.

A test should call each case with a null receiver and assert that it throws with the expected receiver label. It should call each case with a valid receiver and assert that the result is the same object as kotlin.Unit.INSTANCE. That must hold on both the skip path, with flags 16, and the execute path, with flags 17 and 0. It should also confirm that skipToGroupEnd is called only on the skip path, so the gate's behaviour is pinned down while the helpers change around it.